The DOC builder for transport documents (CT-e entries and exits) and the CFC builder for notes are hard to read. The CFOP error messages are built with explicit StringBuilder chains wrapped in extra parentheses. Several null/empty checks and expressions carry redundant parentheses. I want these methods tidied up so the intent reads at a glance and matches the rest of the codebase. Behaviour must not change at all: the same records are emitted in the same order, and the same error texts are reported when a CFOP is missing.

In builderCtr the code walks the incoming entry list and then the exit list, building one RegistroDOC per document. Each pass is guarded by a non-null, non-empty check. When a document's getCfop() is null, it calls GeradorDiefCe.adicionarErros with a message assembled through a new StringBuilder, several append calls and toString. Otherwise it sets the CFOP code, and the record is emitted either way. Nothing is functionally wrong here. The problem is noise: each guard wraps both conditions in extra parentheses, and the StringBuilder chain hides a simple "prefix + number + suffix" message.

I'm replacing the StringBuilder chains with plain string concatenation. For a single expression like this the compiler produces equivalent code, so I don't need an explicit builder. String.format was the other option, but concatenation reads closest to the current text and avoids format-specifier pitfalls. One detail to keep straight: append(getNumero()) and "+" convert the value the same way, so a null number still renders as "null" in both. The message wording, including "nº", the accented "Saída", and the trailing " não possui CFOP.", has to stay exactly as it is. Dropping the parentheses around the two conditions is harmless because && short-circuits left to right regardless, so the null check still comes before isEmpty.

The same cleanup applies in BuilderCFC. There, the Integer.parseInt calls that compute the model and the BuilderITE.builder arguments to addAll carry redundant parentheses, and I'll remove them the same way. I leave the existing comments and the branching on modelo2D untouched. Anything in other builders that uses the same pattern could get the same treatment later. I'm keeping this pass limited to these two files so the review stays trivial.

A test should pin the output down rather than the form of the code. For a CT-e entry and a CT-e exit with a null CFOP, it should check that the exact error strings are recorded and that the RegistroDOC is still produced without a CFOP. It should also check that null or empty input lists yield an empty result.